Sending a KakaoLink default template from KakaoLinkShare no longer lines up with the share client and navigator the project now uses. The share call and the fallback that sends users to KakaoTalk after a failure need to match the current APIs. Otherwise sharing, and its recovery path, break.

sendTemplate currently asks ShareServiceType.sharer to shareTemplate a DefaultTemplate. It runs the work on the io scheduler and observes on the main thread. On error it logs "카카오링크 보내기 실패", shows a centered toast saying a newer KakaoTalk is needed, and calls Navigator.openKakaoTalkUpdate. ShareServiceType is now an alias for the Kakao ShareClient. Its sharer extension returns ShareClient.rx, an RxShareClient whose share calls answer with a Single. So the call has to be that client's method for default templates, shareDefault, rather than shareTemplate. The fallback navigation moves to Navigator.openKakaoTalk, which probably belongs to the same shift in Navigator's API, though its exact behaviour still needs a look.

I keep the rest of the chain unchanged. That covers the schedulers, the log message, the toast text, and the fact that doOnError only adds side effects, so subscribers still receive the error. A test should check that a failing share still propagates the error to the subscriber and calls openKakaoTalk exactly once. On success it should emit the SharingResult on the main thread.